The image loader's per-request string is called `variant`, but it is really the tag that goes into the memory cache key next to the url, size and a suffix. The name misleads readers about what it does. It should read as a cache tag everywhere it travels: `ImageRequest`, `LoadImageTask`, `ImageLoader.displayImage` and `displayImageVariant`, and `DownloadTask`.

Today `ImageRequest` holds a width, a height, a string named `variant` and the waiting view. Several requests can queue in a set under one url in `pendingRequests`. When a download finishes, `DownloadTask` builds a `LoadImageTask` from each waiting request's fields. That task calls `displayImage` again, and `displayImage` hands the string to `buildCacheKey` or `tryDisplayCached`. In `BitmapMemoryCache` the matching piece of the key is pulled back out by a helper named `extractKeySuffix`. So the value is a cache tag. "Variant" suggests a different image, which it is not.

I am renaming the field, the constructor parameter and the comment in `ImageRequest` to `cacheTag`. The same rename carries through `LoadImageTask`, the `displayImage` and `displayImageVariant` parameters and javadoc, and `DownloadTask`'s reads of the field. While I'm there I am also tidying the opaque local names: `hashSet` becomes `waitingRequests`, `request1` becomes `waiting`, and the `s`/`l` locals in the cache get clearer names. `displayImageVariant` keeps its public name because callers use it. Behaviour must not change. Cache keys, eviction of keys ending in "0", and the retry and error posting all stay as they are. Any remaining reads of `.variant` elsewhere probably still need a look. A compile plus the existing display and cache tests should confirm the keys are built the same way.